When an export runs on Linux or macOS, the output folders and files come out wrong. The code joins paths with a hard-coded backslash, so the OS reads it as part of one file name rather than as a folder break. Paths should follow the host platform's separator.

DiretorioUtils builds the save path in two layouts chosen by config.isInverteDiretorio(). In the inverted layout it joins getDiretorioSalvar() and the series name from Formatador.nomeSeries with a literal "\\". Then it adds the titulos directory or the series name the same way. For any tipoSerie other than ANUAL it also adds "\\" plus the tipo, and then calls mkdir. Off Windows, a backslash is not a separator, so mkdir makes one odd folder with backslashes in its name. I'll swap each literal for File.separator. That changes nothing on Windows and works elsewhere. Paths.get would mean a larger rewrite, so I'll keep the current string-building style.

The non-inverted branch joins getDiretorio() straight onto the save folder with no separator. That probably relies on the title folder already carrying its own prefix, maybe a backslash, which still needs a look. The same literal shows up in several controllers, such as the Excel, velocity, hourly and cotas ones, so those need the same swap. I spot one left in CotasController's salveEstacao. A test should check that, for both layouts and for ANUAL and non-ANUAL series, the resulting path has File.separator between its parts.